In the submenu list adapter, the subtitle text size still reads the app-wide text scale under an older name. That name probably no longer matches the percentage-named field in AppState. This can break the build or hide what the value means. Subtitle sizing should behave exactly as before, using the current, clearly named setting.

The subtitle in getView is sized with setTextSize(1, AppState.textScale * 12 / 100 / AppState.density). The scale is treated as a percentage, so 100 gives a base of 12 before the density division. The field's name doesn't say it is a percentage. No other file changes with this one, so AppState probably already exposes the value as textScalePercent and this adapter is a stale reference. I still need to confirm that in AppState and search for any other readers of the old name.

I'll only swap the identifier and the explanatory comment, leaving the expression order untouched. The types of the scale and density fields aren't visible from here. If they are integers, reordering the multiply and divides could change rounding, so keeping the same arithmetic preserves current sizes. A test should pin down that a percent of 100 still gives 12 before density is applied, and that other percentages scale the same way as before.